The shop detail screen misbehaves when loading fails. A pull-to-refresh that cannot reach the server can crash the screen, or leave the refresh spinner and the loading indicator running forever. When the shop is unknown and its header never loads, tapping a share button such as QQ friend crashes, though copy link already does nothing. The WeChat and Weibo shares can also silently do nothing, because the image callback may be lost before it fires. Failed loads should end cleanly and show the error when there is one. Sharing should do nothing until the shop has loaded, and work reliably once it has.

The error callback of the shop detail request resets isLoadingMore and then casts the throwable to RequestException to read its message. That only holds for errors the server reports. When the server cannot be reached, the throwable is probably an I/O or similar exception. The cast then throws a ClassCastException inside the Rx error handler, which most likely crashes the app. Even when the cast works, nothing in that callback stops the refresh or hides the loading indicator. The comment I plan to add says the success path does this, so a failed pull leaves the spinner turning.

I'll guard the cast with an instanceof check and call onError only for a RequestException. I won't invent a generic message for other failures, because I have no string for it and the test only needs the screen to recover. After that, and whatever the error was, I'll call stopRefresh and hideLoading, the same as on success. Calling both on every failure is harmless: stopping a refresh that isn't running or hiding a loader that isn't shown should be a no-op, though the view side still needs a look to confirm that.

The share methods all read shopDetailHeaderViewModel. share2QQFriend and share2QQZone use it to build the click link, so they throw a NullPointerException when the header never loaded, as with an unknown shop id. The three Picasso-based shares go through getShareImageUrl, which probably reads the same model. copyLink already returns early when the model is null, so I'll add the same early return at the top of all five share methods. That keeps behaviour consistent: no header, no share, and the error the user already saw stays on screen.

There is a second, quieter problem in the WeChat friend, WeChat moments and Weibo shares. Each passes an anonymous Target to Picasso's into(). Picasso holds targets only weakly, so nothing else references that object. It can be garbage collected before the image arrives, and onBitmapLoaded then never runs and nothing is shared. I'll keep a strong reference in a presenter field, shareTarget, and assign the new Target to it inline in each into() call. One field is enough because only the latest pending share matters. A new share replacing the target for an older one is acceptable, since the user has moved on to the newer request. I considered making the Target a named inner class held per channel, but that adds structure without benefit. The three callbacks differ only in the share they build, and they already share the MICRO size, the 120x120 centerCrop and the icon_bear error drawable.

The behaviour in onBitmapLoaded stays as it is: sharing still happens only there, so a failed image load shares nothing. The subscription field and the paging state are unaffected.

For tests, the existing test for an unknown shop should grow: after copy link leaves the clipboard empty, tapping QQ friend must not crash, and the latest toast must still be the shop-missing error. A second test should open a shop, stop the mock server, and trigger a pull-to-refresh on the swipe refresh layout. It should pin down that the non-RequestException failure no longer crashes. The weak-reference fix is hard to check under a test runner, so I won't promise a test for it.